When the player confirms exit, the Activity finishes but the Android process stays alive, so static game state survives into the next launch. A J2ME runtime ends its VM on exit. The game should do the same, and the exit test should check for it.

Today, in the exit path of LifecycleTest, the player presses back and the exit message appears (messageState 0, messageType 7). The Activity then finishes, GameCanvas.running goes false and DataLoader.models is cleared. The process itself keeps running. The game leans on statics throughout: GameCanvas, GameScreen.towerLevels, Hero.itemFeedbackFlags. A warm relaunch in the same process would probably start with leftovers instead of the fresh VM a J2ME phone would give it. So the exit sequence should end by killing its own process, most likely through android.os.Process.killProcess(myPid()), after the Activity finishes and resources are released.

In the test I need Robolectric's ShadowProcess.wasKilled for the current pid, because a real kill would take down the test JVM. I wait for it with play.waitFor after the isFinishing check, since the kill probably comes asynchronously from the game thread. The existing asserts on running and the cleared models stay, so the cleanup still has to run before the kill. The kill code itself lives outside this test and still needs a look.